In the login-change dialog, three actions read the user chosen in the combo box and call its user ID right away. When nothing is selected, for example with an empty list, the action throws a NullPointerException instead of showing the usual "choose a user" warning. All three actions should show that warning and stop cleanly.

Three handlers in promjenaLogin follow the same steps. Each casts jComboBox1.getSelectedItem() to password and then checks data.getUserID() <= 0. If that check is true, it shows message.poruka(20) in an option dialog with a single "U redu" button. getSelectedItem() returns null when the combo box has no selection, which is probably the case when the list is empty or the selection has been cleared. In that case the handler fails on the getUserID() call before it can reach the warning.

The simplest fix is to put a null test in front of each existing condition using a short-circuit OR. Then a missing selection and a placeholder entry with a non-positive ID both take the same warning branch. I prefer this to seeding the combo box with a dummy item, because it does not depend on how the model is filled. I also prefer it to pulling the lookup into a helper, because that would go beyond a small defensive fix. All three handlers need the same change. A test should clear the selection, trigger each action, and confirm the warning appears with no exception. It should also confirm that a valid selection behaves exactly as before.